The method in AssessXmlUtils10 that maps XML value element names to attribute types returns bare integer literals such as 1, 4, 16, 64 and -128. That makes the mapping hard to read and easy to break. It should return the named attribute type constants instead, with the same behaviour.

The method compares the incoming element name against "boolean-val", "number-val", "date-val", "datetime-val", "time-val" and "text-val" and returns a hard-coded integer for each: 1, 4, 16, 64, -128 and 2. Anything else falls through to the final else branch, and I leave that branch alone. The numbers look like bit flags, and -128 in particular is obscure. Nothing in this method says which type each number stands for. If the type codes are ever reassigned, this method will quietly drift out of sync.

I plan to return the named members of AttributeType: BOOLEAN, NUMBER, DATE, DATETIME, TIME_OF_DAY and TEXT. I still need to confirm that each constant holds exactly the literal it replaces, especially that TIME_OF_DAY is -128, and that the constants are int-compatible with the method's return type. If they are, no callers need to change. A test should map each of the six element names and assert the same values as before, and also cover the unknown-name branch.